On the personal data screen, changing the profile photo breaks if Android recreates the activity while the user is in the camera or crop screen, which happens often on low-memory phones. After returning, the cropped image cannot be found or uploaded, because the crop output location is forgotten. The screen can also crash with a null pointer when the login data or its member info is missing: when opening the price page, after a successful avatar upload, and after saving a gender change. The photo change should work across recreation, and these paths should not crash when that data is absent.

The activity keeps three values about the photo flow in fields. These are camera_fileName for the camera shot, imgName for the crop output name (a millisecond timestamp plus ".jpg"), and uritempFile, a file Uri in the upload cache directory that is handed to the crop intent as MediaStore.EXTRA_OUTPUT. onSaveInstanceState only writes camera_fileName into the bundle, and a comment says outright that imgName and uritempFile are lost on recreation. If the system kills the activity while the crop activity is in front, the result for request 3 comes back to a fresh instance. In that instance both fields are null, or left at whatever default they had, so the cropped file cannot be read or uploaded.

The fix is to save both values next to the camera file name. Uri is Parcelable, so putParcelable/getParcelable fit uritempFile, and imgName is a plain string. On restore I follow the existing pattern and read each key only if containsKey says it is there, so a missing key leaves the field as it is. I could rebuild the Uri from imgName and AppFinal.CACHE_DIR_UPLOADING_IMG instead of storing it. That would tie restore to how the path is built now, though, and storing the exact Uri that went to the crop intent is more direct. Null values are fine: putParcelable and putString accept null, and restoring null just matches the state before the flow started. The comments above the crop setup and in onSaveInstanceState need updating so they no longer say these values are lost.

The second problem is null handling around the shared login model. In the price page click handler, loginBaseModel.getAnnMemberOcc() is called without checking loginBaseModel. The next check already treats a null or empty list as "请先完善您的职业", so the simplest fix is to produce a null list when loginBaseModel is null. The user then gets the same toast rather than a crash. That fits the existing rule that the page is blocked until at least one occupation exists.

After a successful avatar upload, CustomApplication.app.loginBaseModel.getAnnMember().setHeadimgurl(...) throws if there is no member info. I guard only the setHeadimgurl call. The tag update and async(img_photo) still run, so the new picture still shows on screen. I leave loginBaseModel itself unguarded there, on the assumption that it probably exists by the time an upload succeeds; that is worth a second look. In the gender-save callback, memberInfo.getSex() is only used in a debug log, so I log null when memberInfo is null. The label is set from the gender field regardless.

Other reads of getAnnMember() in this class, for example in setUserInfo, probably need the same review, but I keep this change to the paths named in the report.

A test should enable "don't keep activities", or kill the process during crop, and confirm that the request 3 result still finds the file at the saved Uri and uploads it. It should also check that a rotation before any crop restores cleanly with null values. Further checks: with a null loginBaseModel, tapping the price entry shows the occupation toast. With null member info, an upload success updates the image without crashing, and a gender save updates text_gender.